The LACP command sets an interface's port priority from the wrong argument. It reads the string that is filled only when max-bundle is given, and non-numeric text throws an uncaught NumberFormatException. Port priority should come only from the port-priority value, and should stay untouched when that value is absent.

Right now execute() calls setMode with args.getInt(0), then takes args.getString(2). Per its own comment, that slot is filled only when max-bundle is given. So a max-bundle value ends up as the port priority, and text that is not a number makes Integer.parseInt throw, with nothing to catch it. The fix is to stop parsing a string slot and read the already-typed integer slot that carries port-priority. That slot holds 1-65535 when the keyword is given, so 0 can mean "leave the priority alone" and the guard becomes uc > 0. Reading an int also removes the parse failure entirely, so I don't need a try/catch.

setMode also reads args.getInt(0), the same slot I'm using for port priority. That needs a look: I have to confirm which int slot carries the mode and which carries port-priority. Tests should pin down three cases. With port-priority given, the priority is set to that value. With only max-bundle given, the priority stays unchanged. With neither, nothing throws and the priority stays unchanged.